The verifier that checks text on document pages is cluttered with explicit casts that the types already guarantee. The results of the "as"-style conversions, the page lookup by index and the singleton lookup are all cast by hand to the type just requested, which adds noise and trips redundant-cast warnings. I want these spots to read cleanly and leave the warnings quiet, with no change in behaviour. Verification results, the handling of non-paged documents and non-page inputs, and the shared instance returned by the accessor must all stay exactly as they are.

Right now `verify(VerifyTask)` converts the task's document with `Operators.as(..., PagedDocument.class)` and then casts the result to `PagedDocument`. It does the same for each option, casting it to `TextVerifyOptions`, and it casts the page taken from `document.getPages().get_Item(pageNumber - 1)` to `DocumentPage`. The page-level `verify` overload casts its `page` and `options` arguments after the same conversion, and `getInstance()` casts the result of `InstanceRegistry.getInstance(TextVerifier.class)`. Except for the page lookup, each of these casts names the type that was just passed in as a class literal, so they add nothing if the helpers are generic in that class parameter.

I think that is the case. `Operators.as` probably has a signature like `<T> T as(Object, Class<T>)`, and `InstanceRegistry.getInstance` probably returns `T` for a `Class<T>` argument. I still need to check both signatures before I drop the casts, and I need to check that `get_Item` on the paged document's page collection is typed to `DocumentPage`. If any of them returns `Object` or a wider type, removing the cast breaks the build, and that spot keeps its cast. The compiler settles this, so I only remove casts where it accepts the code without them. I am not changing any logic. That includes the all-pages and any-page condition that decides whether a page is re-checked, and the rule that resets each option to false before its pages are walked.

The null paths are the edge case to think about. `as` gives null when the type does not match. A cast on null passes, so the old code and the new code behave the same there. Non-paged documents still skip the option loop, and a page that is not a `DocumentPage` still falls through to the not-verified result. A `TextVerifyOptions` conversion that gives null still reaches `verifyText` in the page-level overload, as it does today. Removing a checked cast could only matter if a helper returned an object of some other type, and generic signatures rule that out.

Tests should pin down that behaviour stays the same. A non-paged document should leave every option untouched and unchecked. A page object that is not a `DocumentPage` should be reported as not verified. Valid and invalid results should be the same across pages in both the all-pages mode and the any-page mode. `getInstance()` should return the same shared instance on repeated calls.